The enterprise planner screen in EnterprisePlannerFragment misbehaves in several ways. An AMBER day shows the red curve background and a RED day shows the green one. After leaving and returning to the screen, planner and timeline updates pile up, so work repeats and stale timeline entries build up. The "Now" time label next to the timeline never appears while scrolling near the current time. The view binding also outlives the destroyed view. Each status should show its matching curve, updates should follow only the visible view, the timeline should reflect only the latest data, and "Now" should show at the right scroll position.

In the color-code branch that sets up the home card, the AMBER case tints the card with ep_home_card_amber but sets imgCurveBg to ep_red_curve. The RED case tints with ep_home_card_red but sets ep_green_curve. These look like copy-paste slips. The fix is to use ep_amber_curve for AMBER and ep_red_curve for RED so the curve matches the tint. ep_amber_curve has to exist as a drawable, which I still need to confirm in resources.

Both plannerModelLiveData and epPlannerTimeLineLiveData are observed with requireActivity() as the owner. Observers tied to the activity are never removed when the fragment view is destroyed. So every time the view is recreated, another observer is registered and each emission runs more than once. The comment above the timeline observer even says the lifetime is tied to the activity. I'll switch both to viewLifecycleOwner, which is the standard owner for view-touching observers in fragments. I'll also call removeObservers(viewLifecycleOwner) first, so that if this setup code runs again for the same view it doesn't stack a duplicate. That's cheaper than restructuring where the setup is called from. The comment needs updating to say the lifetime follows the fragment view.

Inside the timeline observer, timelineData is replaced and llWholeContainer is cleared, but timeList keeps growing across emissions. Clearing timeList at the top of the observer keeps it in step with the redrawn views.

The "Now" label check is wrong. It asks whether scrollX > scrollXDp + 50 && scrollX < scrollXDp - 10. No number can be both above x+50 and below x-10, so "Now" never shows. It also compares raw pixels against a dp value. I'll divide scrollX by resources.displayMetrics.density and test that it falls strictly between scrollXDp - 10 and scrollXDp + 50. That keeps the same two offsets the code already uses, now with the bounds the right way round.

An executorService is used for background work in the lottie/animation section, and it is never shut down. Calling shutdown() after that work inside the try block lets its thread end. If the work throws first, shutdown is skipped, which matches how the try already handles errors. I should check that the same executor isn't reused for later submissions, since a shut-down executor rejects new tasks. onDestroyView currently only calls super. Setting _binding to null there is the usual pattern, and every view access already goes through _binding?, so late callbacks become no-ops instead of touching a dead view.

For tests, a fragment scenario test can move the fragment to a destroyed view and back, post one value, and assert the observer body runs once and timeList holds only the latest items. A check of the card for AMBER and RED should confirm the right curve drawable. A scroll test should show "Now : …" when the dp-converted scroll lands inside the window around scrollXDp, and the other text outside it. After onDestroyView, _binding should be null.